The popup menu panel currently attaches to the whole activity's content area instead of the host page, so it isn't placed where the float menu goes, and it covers the entire screen instead of sitting in the page's menu area. It should appear within the host page's menu container, anchored to the bottom, and slide up from there.

Right now the show method on BasePopupMenuFragment adds the fragment to android.R.id.content using the given fragmentManager. The panel therefore becomes a child of the activity's root content frame, outside whatever page is hosting it. I think the float menu goes into the page's menu_layout container, so the popup should use that same container id. Then both menus share one parent and the page can manage them the same way. The fragmentManager passed in has to be able to find R.id.menu_layout. That depends on every caller, so I still need to check the call sites, probably including child fragment managers.

Once the panel sits in that container, its root view picks up the container's default layout params, which probably anchor it to the top-left. That would break the slide-up-from-bottom look. In onViewCreated I'll set the gravity to Gravity.BOTTOM when the layoutParams are FrameLayout.LayoutParams. A safe cast means a non-FrameLayout container leaves the params untouched instead of crashing. A test should check that the fragment ends up in menu_layout and that its view is bottom-aligned.